The screen that shows a digital-content order type and opens its plan dialog no longer compiles against the current plan dialogs and the payment reassurance bottom sheet. Those classes now expose their listener and selected-plan state as properties, and they probably expect a non-null reassurance value. Please update the screen so it builds again and behaves as before. The plan dialog should still open with or without reassurance data, "buy now" in the reassurance sheet should still start the purchase, and the selected plan index should still be read correctly.

The fragment opens either MicroCoursePlanDialog or SelectSubscriptionPlanDialogFragment, depending on GoldUtils.isHealofyGoldActive(). It passes a nullable paymentReassurance to both. It wires the reassurance sheet through setBooleanListener and reads the direct dialog's choice through getCurrentSelectedPlan(). Those call shapes no longer match. The other callers are moving the same way: CartProductFragment's listener, GoogleInAppBillingUtils.startCreateSubscriptionListener and the reassurance sheet's booleanListener are all assigned as properties now. So the breakage is in this caller, not in the dialogs.

For reassurance, I fall back to PaymentReassurance.NONE when the value is null. I don't make the dialogs accept null again. NONE probably means "no reassurance", so a screen without reassurance data keeps opening a plain plan dialog. It's worth checking that NONE really leads to the same path that null used to. For the listener, booleanListener is typed as the BooleanListener interface, so a bare lambda can't be assigned to it. I wrap the lambda with the BooleanListener SAM constructor and import it from fragments.interfaces. This matches what MicroCoursePlanDialog and GoldGlobalBottomSheet do. The direct dialog's currentSelectedPlan becomes a property read, like the gold path already does. The `?: 0` fallback stays for when no dialog has been opened yet.

Other callers in the project may still use the old accessors and should be swept too. Tests should cover three things. A null reassurance still opens the dialog on both the gold and non-gold paths. Confirming in the reassurance sheet calls buySubscription, and declining does nothing. selectedPlanIndex() returns 0 before any dialog exists.